A config entry can name its source and target TNS_ADMIN and LDAP_ADMIN folders and a target Oracle base, but jobs ignore them. Programs run from a home always pick up that home's network/admin, so sites that keep their network files elsewhere upgrade against the wrong listener or naming setup. The program also learns only the database name, not its db_unique_name, which matters when the two differ. After_action is checked at startup but then thrown away, and the PDB copy option is read straight from raw parameters. Entries should carry all of these settings, check them up front and apply them when jobs run.

Today UpgradeConfig exposes the home, SID, target CDB, target PDB name and a few learned values such as db_name and source_version. It offers nothing for the TNS/LDAP admin folders, the target base, the unique name, the copy option or the after_action. So AutoUpgMain reaches into the raw params map for target_pdb_copy_option, checking for null to decide between NOCOPY and COPY. It validates after_action, keeps only the isValid() result and discards the UserAction. ExecutionEnv builds its variables from home, SID and custom env only, so TNS_ADMIN and LDAP_ADMIN never reach the child process.

I want UpgradeConfig to be the single place these settings are read, using the usual get(name) lookup that returns "N/A" when unset. That gives me getters for target_base, the four admin dirs and db_unique_name. For the copy option I return a PdbConversionOption directly: NOCOPY when the value is "N/A", otherwise COPY built from the value. The "N/A" check replaces the null check the caller did on the raw map, and callers and validation then share one way of reading it. For after_action, the entry holds the validated UserAction, defaulting to UserAction.newValidEmptyUserAction(), so code that runs later, such as an executor running the script against the target home, can reach it without parsing the action again.

Elsewhere, AutoUpgMain stores the validated action on the entry and adds TNS/LDAP folder checks using the new ConfigParameters names. readDatabase queries db_unique_name from v$parameter and falls back to the name when it is not set. ExecutionEnv carries the base and admin folders and adds TNS_ADMIN and LDAP_ADMIN to the variables only when they are not "N/A". The source env passes "N/A" for the base. The target env uses target_base, or else asks the home for its own base.

Tests should cover the following. An unset copy option gives the NOCOPY instance and a set one gives COPY. An unset after_action reads back as a valid empty action. Unset admin dirs read as "N/A" and add no environment variable. Set dirs appear as TNS_ADMIN and LDAP_ADMIN for the matching home only.